The luck turntable feature's model is being moved to a consistent naming scheme for its network calls. Today its methods mix verbs: some fetch-style calls start with "get", and the draw call starts with "draw". This makes it hard to see at a glance which methods go to the server. Once the model is renamed, the luck turntable presenter must call the model's request methods under their new names, or the project will not build. Every request's arguments and its success and failure handling must stay exactly as they are now.

The presenter has seven entry points, and each one makes a single model call with an ApiSubscriber. startLuck fetches the wheel data with a fixed type of 3. onLuckTimes fetches user and room ranks. It keeps times locally and passes it to the view with the result, without sending it. onLuckStop fetches the user's luck ranks, and onLuckRetry fetches luck times with the same fixed 3. onLuckReset fetches the room luck ranks. onLuckPlay forwards luck_type, index and length to a paged goods request. The draw entry point reads the room type from RoomManager.getInstance().getRoomType2() and sends times, num, roomId and roomType. Its failure handler is the only one that gives the view the failure code. The other failure handlers show a quiet fallback state instead: loading hidden, end state, loading again, or empty.

The need is purely about naming. The model's methods are being renamed so that every server round trip reads as a request: requestTurntable, requestLuckRanks, requestUserLuckRanks, requestLuckTimes, requestRoomLuckRanks, requestLuckGoodsPage and requestLuckGoods. The same kind of rename is happening across the project. For example, the microphone calls in LantaRenApi are getting new names, and the old separate down and leave calls both become microphoneDown. Once the model's signatures change, the presenter stops compiling, so its call sites have to follow. The one rename with a real judgement in it is drawLuckGoods becoming requestLuckGoods. It drops the word "draw", which hinted that this call changes state on the server rather than just reading. I accept that loss to keep the scheme uniform. The comment on that call still says it is the draw request that reports its code, so the intent stays visible there.

I could keep the old names on the model as thin deprecated wrappers and move callers over slowly. I don't think that is worth it here. The whole project is being updated together, the callers are internal, and two names for each call would only invite drift. A straight rename keeps one name per operation.

Nothing else in these methods should change. The arguments, their order, the fixed type 3, the view callbacks, and which failure path forwards the error code all stay as they are. The real work is outside this file. The model contract, which is probably declared alongside LuckContract.LuckView, and its implementation both need the new method names. I also still need to search the project for any other caller of the old names, such as another presenter or a test double, because those will break in the same way.

A presenter test with a mocked model should check that each entry point calls the renamed method with the same arguments as before. That means 3 for the turntable and luck-times requests, the unchanged paging triple, and times, num, roomId and the RoomManager room type for the draw. It should also trigger each failure. The draw failure must still give the view the exception's code, and the other failures must still lead to their fallback states and not to an error message.